The ClubLog history import still takes its remote history and resume position from the owner's separate import journal. That state should now come from the owner's ClubLog uploader, with the import continuing through the owner's merge scheduling. Resume and restart behaviour, the progress messages and failure reporting must stay as they are today.

Right now the default branch casts owner.journal to ImportJournal and calls loadRemoteHistory. It fingerprints the history's entries with HistoryImporter.computeDigest and asks the journal for a ResumePoint, whose changed flag and offset drive the status text. It then calls owner.importBatch with the history, the fingerprint, the offset, 0 and 100. I want the runnable to read owner.source as a ClubLogUploader instead. The uploader builds the import request, the digest is taken over that request's cache, and the uploader reports an import status giving the next offset and whether the import restarted. The call then goes to owner.scheduleMerge with the same argument order. I am not keeping a journal adapter in between, because that would probably leave two places tracking the same resume state.

The control flow does not change. A restart takes precedence and shows the "safely rechecking from the start" message. Otherwise an offset above zero shows "Resuming ClubLog history after N remote QSOs…", and an offset of zero shows nothing. Any failure inside the try goes to reportFailure, including LinkageError, but a ClassCastException if source is not an uploader is thrown by the cast before the try and does not reach it. The owner must expose source and scheduleMerge, and any remaining users of the journal still need a look. Tests should pin down each status message, that scheduleMerge receives the offset with 0 and 100, and that thrown errors reach reportFailure.